The MultiPointConstraints block in multi-point route responses seems to leave out OptimizeIntermediatePoints and StopThreshold even when the client has set them. Both should be written whenever they are set and omitted only when unset, so responses show the constraints that were actually applied.

In MultiPointResponseWriter, both optional constraints depend on prefs.hasKey. The calls pass the literal strings "OPTIMIZE_INTERMEDIATE_POINTS_KEY" and "STOP_THRESHOLD_KEY". These look like constant names rather than the key values the preferences are stored under. If so, hasKey probably never matches, and both elements are silently skipped. I could hardcode whatever the real key strings are, but that copies values that belong to MultiPointPreferences and can drift again. Referencing the key fields on MultiPointPreferences ties the check to the same keys the setters use. I still need to confirm that those fields exist, are static and accessible from here, and are what the setters actually store under.

The behaviour around the checks stays as it is. Unset keys still produce no element. OptimizeIntermediatePoints stays before writeRequestOptions and StopThreshold after it. StopThreshold still goes through getLocaleInformation().formatDouble. Tests should cover three cases for each constraint. When it is set, the element appears with the right value. When it is unset, the element is absent. The order relative to the request options holds. It would also be worth checking other literal key strings passed to hasKey or isSet, such as isSet("STYLE") in RouteResponseWriter, for the same mistake.